The email verification step of sign-up overrides Fragment lifecycle methods and calls for the hosting activity and context through one- or two-letter names such as h(), e(Bundle), k() and l(). Nobody reading the fragment can tell which callback tears down the view bindings or which call supplies the context for toasts, the API client and keyboard hiding. The fragment should use the framework's own method names so that its lifecycle handling and context use read plainly, match the other sign-up and dialog fragments, and keep behaving exactly as it does now.

Right now this fragment overrides h() and e(Bundle). From the bodies I can tell what they are. h() calls super and then unbinder.unbind(), which is the teardown of the view bindings, so it belongs in onDestroyView. e(Bundle) only forwards the saved-state bundle to super, so it is onSaveInstanceState. On top of that, l() is cast to SignUpActivity in getSignUpActivity() and passed to ImageUploader.upload, so it returns the hosting activity. k() goes to Toast.makeText, ApiClient.with, AppUtils.hideKeyboard and AppUtils.showNoInternetMessage, so it is the context. The terse names hide all of this.

The neighbouring fragments use the same convention. OneScreenSignUpFragment has f, y, h, g and e. ProfilePictureView and CommentsDialog have a_, c, a and l. They are getting the same treatment with the same mapping: h to onDestroyView, e to onSaveInstanceState, k to getContext, l to getActivity. I want this fragment renamed the same way so the mapping stays consistent across the sign-up flow. Because each name is an override, the super calls have to be renamed along with the method. Otherwise the call chain to the base class breaks.

I'll keep it a pure rename and not restructure anything. It would be tempting to drop the onSaveInstanceState override altogether, since it does nothing beyond calling super. But removing it is a separate decision, and keeping it makes this change behaviour-neutral. Similarly, getSignUpActivity() keeps its unchecked cast, now on getActivity(). I won't add a null or type guard here, because the verify flow already catches NullPointerException alongside JSONException. The only difference is which accessor the cast reads from.

The edge cases are about timing. getContext() and getActivity() can return null once the fragment is detached, for example when a Volley error listener fires after the user has left. The old accessors presumably behaved the same way, so renaming neither fixes nor adds that exposure. I'll note that for a later look and not paper over it here. The onErrorResponse path is worth checking: it shows the no-internet message when networkResponse is null, and for status 422 it shows "Incorrect OTP" or "Invalid Email Id" depending on the error string. All of that has to keep receiving a context through getContext().

Beyond this file, the other fragments and dialogs in the set need the same renaming. Anything still calling the short names elsewhere would probably need a look too. A test should pin down that onDestroyView unbinds the ButterKnife unbinder, so a second bind after recreation doesn't leak. It should also check that tapping verify without a full OTP shows "Please enter OTP first", and that a 422 response carrying email_otp_invalid produces the "Incorrect OTP" toast. Together those show that the renamed lifecycle hook runs and that the context reaches the toasts.